In the favourites picture list, a scrolled-in row that has fewer than three images can still show pictures from whichever row previously used that recycled view. Slots that the current row does not fill should show nothing, so each row only ever shows its own images.

In FavPicAdapter's getView, the images string is turned into a DataTable, and the loop over its rows fills holder.left, holder.center and holder.right only for the first three rows. Each slot that gets filled receives the loading placeholder before its picture arrives. A slot that the row does not reach is never touched, though. When a recycled convertView comes from a row with more images, those unfilled slots keep the earlier row's bitmaps.

The fix is to clear all three ImageViews with setImageDrawable(null) before the loop runs. That is simpler than adding else branches for missing indices after the loop, and it also covers an empty table. Filled slots still get their placeholder afterwards, so that behaviour doesn't change. I should also update the comment. One thing still needs a look: an async load started for an earlier row could finish late and write into a reused view. A test should bind a three-image row and then a one-image row to the same view, and check that center and right have no drawable.